The player's gold is read through a static field named totalKills. The name says kill count but the field holds gold, which misleads anyone reading trade code or tests. Gold should be read from the player's own state under a plain name, with trade behaviour unchanged.

Today the trade test j18dThePlayerOffersAnItemAndGoldAndTheGoodsGoBothWays takes its starting gold from PlayerCharacter.totalKills. It then waits up to 5000 ms for three things: item 203 is in the bag, the OFFERED item is gone, and totalKills has dropped by 20. So the test treats that static field as the gold purse, and the name hides this. I am moving gold onto the player instance as PlayerCharacter.instance.gold. The test has to read the new field in both places, the starting snapshot and the condition it waits on. If it read only one of them, the comparison would mix two fields and could hold only by chance.

Every other reader and writer of totalKills, such as save data, the HUD and the trade handlers, probably needs the same change. I still need to check which of those really mean gold and which, if any, count kills. PlayerCharacter.instance has to be set before playerMenu runs, or the snapshot will throw. The trade dialog will now refuse a leading minus. A test could pin that a negative entry leaves gold unchanged.